Two things on the product page are wrong. In a bundle such as the lip-and-kajal combo, each kit product's price shows as a bare value instead of a formatted rupee amount, so "₹599" does not appear where it should. The product questions section lists the questions but drops who asked them, and answers lose the answerer's picture, because the fields the question data uses are not the ones the app reads. Shoppers should see proper prices and the names behind questions and answers. The page tests should also cover these cases.

In BundleProductShadeSelectionAdapter each kit row sets tvProductNameEn from IxdaRoUtility.getRupeeValue(product.priceNormalized).toString(). Despite its name, tvProductNameEn holds the kit item's price. Whatever getRupeeValue returns, its toString is probably a plain number, not a currency string. Every other price on the page should come from the currency formatter, so I'll switch this row to IxdaRoUtility.formatCurrency(product.priceNormalized). Fixing the display at that call site is simpler than adding a format step in the test or reshaping priceNormalized.

The questions problem is in the model mapping. UserInfo takes the asker's name from "name" and the image from "imageUrl". Answer takes its avatar from "avatar". The question payload uses "userName" and "userImage", so Gson leaves those fields null. The question text still binds, which is why the list looks nearly right. I'll change the SerializedName values to match the payload. I'll keep the Kotlin property names (name, imageUrl, avatar) so the adapters binding them need no edits. Answer's userName mapping was already right. Other code that builds or reads these models, such as anything that posts a question, still needs a look to confirm it doesn't rely on the old keys.

In ProductDetailsTest, the combo test already waits for rvKit to have items and checks there are two. I'll then take the bound rows of that RecyclerView with the boundRows helper and read tvProductNameEn from each. I expect exactly ["₹599", "₹299"], Matte Lip Crayon Ruby first and Kohl Kajal Black second, so both the format and the order are pinned. Only bound rows count, since recycled or unbound holders would give stale text.

For matte-lip-crayon-ruby, which has three reviews, I'll assert that lbl_no_reviews is not among shownTexts(reviews). This guards against the empty-state label showing next to real reviews. I need to check that assertFalse is imported. I'll add a new test for lip-matte-red. It waits until two txtvwQuestion views show "Does it dry the lips?" then "Is it transfer-proof?", which fixes the newest-first order. It then collects every tvUserName under ProductReviewsParentFragment and checks that Meera, Asha and Team all appear. That covers both askers and the answerer. I'll use containment rather than exact order because the asker and answer rows share one view id.

A similar check fits ProductCategoryTest. A listing with products should not show "No results found", "Get a free gift" or "Offer available". Its card texts need a visibility filter, because hidden views can keep old text. What these tests must pin down is visible output: formatted prices in kit order, asker and answerer names present, and no empty or promo labels when real content is shown.